Several scene worlds, including this review game's 5-by-7 grid of placeholders and its darts, look up named skeleton points such as "pos_3_5" through a call named after IK data. These points are plain bones in the scene skeleton: code reads their X/Y, sets their X/Y, takes their world position, and stores user data on them. The current name suggests IK constraints, which confuses anyone reading the code. I want every call site to use a lookup by bone name, with grid placement and dart start positions staying exactly where they are today.

Right now this world builds its board by looping rows 1 to 5 and columns 1 to 7. It fetches "pos_i_j" through `sceneEntity.findIkData` and passes the result to `SpineBones.worldPosition` to place each `PlaceholderEntity`. The dart logic reads raw `getX()`/`getY()` from the same kind of lookup. Row darts use "pos_row_1" or "pos_row_7" and start 100 units outside that column. Column darts use "pos_1_col" or "pos_5_col" and start 100 units above or below. Every use treats the result as a bone. Nothing here touches IK-specific behaviour, so the lookup's name is simply wrong for what it returns.

The fix I want is to call `findBone` with the same name strings at every site. I considered keeping `findIkData` and adding a comment, but that leaves the misleading name in every caller. Other worlds make the same calls: ZScene43, ReviewGame147, ReviewGame113, HScene27, FScene33 and LScene7 use it for position reads, for `setX`/`setY` on "control" and hint bones, and for `SpineBones.setUserData`/`getUserData`. So the rename has to be applied everywhere in one pass. I still need to check that `findBone` hands back an object `SpineBones.worldPosition` and the user-data helpers accept, and that it resolves the same bone the old call did. It probably does, since the callers use it the same way. Remaining uses of the old name elsewhere in the project need a search.

On edge cases, none of the name strings change, so a missing bone behaves however `findBone` handles an unknown name. It probably returns null, just as a missing name would have failed before. That is worth confirming rather than assuming. The local X/Y reads in the dart code read the bone's local coordinates, not its world position. That mix stays as it is, because the same accessors are called on the same bone.

A test should pin down that the 35 placeholders land on the world positions of their "pos_i_j" bones. It should also check that dart start points equal the relevant bone's X or Y offset by 100, for both row directions and both column directions.